When a user taps a saved search-history tag on the website search screen, the keyword is put back into the search box, saved to history, the keyboard is hidden and the filters are reset. That behaviour now lives only inside an anonymous click handler, so another tag-listener component (a nearby-search tag listener) cannot trigger the same re-search without copying it. The history-tag click should be reachable from outside the screen, Java callers included, and behave exactly as it does today. The same is being done on the other search screens.

Right now the history flow layout's tag click lambda ignores the tag view and the parent layout. It uses only the position. It sets `mSearchEt` to `mSearchHistoryList[position]`, calls `saveSearchHistory()`, hides the soft keyboard, calls `resetCondition()`, and returns true so the click counts as handled. The order matters. `setText` has to run before `saveSearchHistory()`, because saving reads the field's text. The text watcher also resets the filters on `setText`, so `resetCondition()` ends up running a second time. Because all of this sits in a lambda, a separate listener class has nothing to delegate to.

I'll move the body into a companion-object function marked `@JvmStatic`. Its parameters follow the tag-click callback's shape (tag view, position, parent), plus the binding and the activity. A Kotlin or Java listener holding those pieces can then call it directly. The body runs inside `with(activity)`, so it can still reach `mSearchHistoryList`, `saveSearchHistory()` and `resetCondition()`. Since the companion sits inside the class, that access should work even if those members are private. I'll keep the existing statement order and the `true` return unchanged. The tag view and parent go unused, as they do now, but I keep them so the signature matches the callback. The in-screen lambda just forwards to the new function. The text field is reached through the binding argument, so a caller must pass this screen's own binding. Passing any other binding would set text that `saveSearchHistory()` never reads.

Nothing else in this file needs to change beyond importing `TagView` and `TagFlowLayout`. The patent, copyright, person and patent-fragment screens get the same treatment. A test should tap a history tag and check three things: the field shows that entry, the history is saved with it, and the click returns true. Calling the static function directly with the same position should give the same result.